The parameter names on the ODVT client interface's add and delete methods don't clearly say what they hold. The delete parameter reads as a geohash even though it carries ODVT hashes. The names should be descriptive and match the sibling DataSourceUserOdvtClient interfaces, so callers and implementers see the same vocabulary everywhere.

In this interface, addUserOdvts takes a list of OdvtGeoHashDto named odvtGeoHashDto. That is singular for a list. deleteUserOdvts takes a List<String> named odvtGeoHash, but what it carries is the hashes identifying ODVTs to remove. The other DataSourceUserOdvtClient variants already use, or are moving to, odvtHashes for the delete parameter. I want this one to agree with them so the vocabulary is consistent. I'll rename the add parameter to odvtGeoHashDtoList and the delete parameter to odvtHashes.

Java parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and the Boolean return types and the documented rule that only response code 0 yields true stay as they are. The implementing classes probably deserve the same names for readability, and any @param javadoc there should be checked. Since behaviour doesn't change, a test only needs to confirm everything still compiles and existing add/delete tests pass.